The quiz screen no longer builds against the exercise screen it extends or the shared helper libraries. It still calls lifecycle hooks, page-fragment methods, drawer types, listener setters and utility classes by names that the base screen and helpers do not provide. Some base members it needs are also not reachable from its package. The quiz screen should compile and behave as before. That covers its buttons, countdown, score and time text, swipe-to-next and drawer locking. Finishing a run must still switch to the results screen, with the drawer unlocked and the menu updated.

The quiz activity overrides hooks that the base exercise activity does not declare. These are onPrepareLayout, onInitGestures, onSetupToolbar, onConfigureDrawer taking a NavigationHost.Drawer, createPagerAdapter and an overridable showResults. It also treats the current page as a QuizRunner with submitAnswer. It passes a listener to the progress controller through setProgressListener and implements onProgressChanged. It draws icons through DrawableResources, formats the score with NumberUtils.formatScore and formats the time with TimeFormat.format. None of these line up with what the rest of the project offers, so the file fails to compile. The base class also keeps fields such as settings, themeStyle, secondaryButton and the pager package-private, and applyThemeStyle is package-private too. A subclass in another package cannot touch them.

The fix is to adapt this file to the base API and not to add shims to the base. The hooks map over directly. onPrepareLayout becomes findViews, onInitGestures becomes setListeners, and onSetupToolbar becomes setupActionBar. The drawer hook becomes configureActionBar with an ActionBarConfig, which has setDrawerLockMode directly. The menu-preparation path reaches the lock mode through getActionBarConfig() and getDrawerLayout() instead. The page fragment type becomes ExercisePageFragment, and showCorrection returns the ExerciseResult that submitAnswer used to return. The progress listener callback becomes onEvent, registered with setListener, in both places it is implemented. The drawables come from DrawableUtils.getDrawable, the score from ResourceUtils.format, and the countdown text from ToolKits.timeToString. Swipe-left calls next2Public. The builders assign their own style and settings fields instead of a shared result field. getDecoder can no longer be a method reference, so it becomes a lambda that casts its argument to UriKeyPair before calling decodePackage.

On the base side, I need the fields, applyThemeStyle, showLoadError, the Settings2 and ThemeStyle constructors and the SettingsBuilder settings field to be protected. pageFlipper has to be public. ThemeStyle also needs a getPanelColor accessor, which returns the footer background colour; the theme override here reads it for the players container. My applyThemeStyle override then becomes protected to match.

Two changes touch behaviour, not just naming. I drop createPagerAdapter because there is nothing in the base to override. The base probably builds its own ExercisePagerAdapter, so I need to confirm it creates quiz pages that really are ExercisePageFragment. Otherwise the cast in getCurrentPageFragment will fail when the first page loads. showResults is no longer an override, so the base will not call it when a run ends. I therefore call it from onFinishRunning myself, after super has ended the run, and return super's result. showResults and the settings setup both used refreshLayout to rebuild the menu. That becomes invalidateOptionsMenu, which re-runs the menu code that swaps itemAnswer and itemClose and updates the drawer lock.

There are a few edge cases. The elapsed-time extra is still computed before showCorrection, and a null result still skips the overlay and pauses at once. runner.reset() in the pause branch still assumes a non-null page, as before. Because showResults now runs on every onFinishRunning path, I should check whether the base ends a run in cases where results were not meant to appear. If it does, showResults would be reached there too. One stale comment still names NumberUtils next to the score line; it is harmless, but I could tidy it.

A test should check that the activity compiles and starts with the drawer locked closed. Finishing a run should flip showingResults, unlock the drawer, swap the menu items and hide the custom action bar view. The score text should read reached over maximum, formatted by ResourceUtils. The time text should show the remaining time through ToolKits. A fast leftward swipe should advance a page: more than 200 px in under 1000 ms. A theme whose panel colour is set should recolour the players container.